The confirmation before importing the predefined tax detail categories passes an answer constant where a button-set constant belongs, and then checks the reply against OK. It works only by coincidence and misleads readers. The prompt should plainly ask Yes/No and act only on Yes.

In the "TAXPRE" branch, `CommonUI.showWarningConfirm` gets `JOptionPane.OK_OPTION` as its third argument. That argument is probably the button set. The reply is then compared with `OK_OPTION`. In `JOptionPane`, `OK_OPTION`, `YES_OPTION` and `YES_NO_OPTION` all equal 0. So today the dialog behaves as a Yes/No prompt and a Yes answer runs `importTaxDetailCategoryFromPredefine`. The code works, but it reads wrong and invites someone to "fix" it into a real bug.

I'll pass `YES_NO_OPTION` and compare with `YES_OPTION`, which matches the dialog's actual buttons. The same cleanup is going into the other confirm prompts that mix OK and Yes, so this one should match them. Since the values are identical, behaviour should not change. A test should check three things: Yes imports and shows the success message, No or closing the dialog does nothing, and other "PRE" report types still do nothing on click.